In the real-name verification screen, the face-capture tip text is set to red with a raw hex literal after a photo is taken. That magic number is hard to read at a glance. The colour should be expressed clearly as red, with the on-screen result unchanged.

In RealNameActivity, the method 显示图片 hides the zipai preview placeholder and changes zipai_tip to say the face information has been captured and can be tapped to recapture. It then colours that tip with the literal 0xffff0000 and loads the image with Glide. The literal is opaque, fully saturated red. A reader has to decode the ARGB bytes to see that, which makes the line easy to misread or to edit wrongly later.

I'll replace it with the framework constant Color.RED and add the import for android.graphics.Color. Color.RED is the same ARGB value, so the rendered colour stays identical. I prefer it over a colour resource because this is a single use and the behaviour doesn't change. The rest of the method, including the path stripping and the Glide call, stays as it is. No test is really needed beyond confirming that the tip still shows red after capture.